The shared helper object behind these calls has become a catch-all for unrelated jobs: connection and departure index lookups, view-model creation, ticketing connectors, RSS subscription and JSON writing. Callers should reach them through one clearly named central access point. The widget content hook's name should say that it fills the views. Behaviour must not change.

Today `ConnectionWidgetUpdater` overrides `updateContent(views)`. It calls `JourneyHelper.indexOfNextConnection` to choose the first cached connection to show, and `JourneyHelper.indexOfFirstTrainSection` to pick the section whose real-time departure is used. `StationTableWidgetUpdater` follows the same pattern with `indexOfNextDeparture`. Since these functions are used across views, widgets, ticketing and JSON code, I am moving them to a dedicated locator object with the same signatures. That way each call site only changes its receiver and the logic stays untouched.

The override changes name too, so the abstract method in the shared base updater must change with it. The code that calls that hook needs a look as well, or that code will not compile. The index checks must keep their exact meaning: a result of 0 is rechecked against the current time, and `trainSection < connection.sectionCount` stays as the guard. A test should pin down that the renamed hook still runs during a widget update and that the index lookups return the same values as before.